The step that ItemUpdater and several other callers chain after addTracks is named as if it removes tracks from files, but it actually places the saved tracks into a playlist context. Give it a name that matches what it does, so these chains read correctly, without changing behaviour.

In ItemUpdater, the chain resolves tracks, adds the new tracks to savedMusicRepository, then calls removeTracksFromFiles with the saved tracks, first for "0" and then for userId. The comment calls this "the file step". In SavedMusicManager, though, the method reads getMinTrackOffset for the context and passes the tracks to BuildPositionedTracks, and its Javadoc speaks of "the insert". So it probably writes positioned playlist entries rather than removing anything. The name and the tracksToRemove parameter mislead anyone reading these chains, especially in classes such as RemoveTrackMapper and RemoveTracksFromPlaylist.

I will rename the method to insertPlaylistTracks and the parameter to tracks. I rename rather than restructure because the logic already does the intended work. Every caller needs updating along with its comments: ItemAddAction, RemoveTrackMapper, CopyPlaylistEntries, InsertPlaylistWithTracks and RemoveTracksFromPlaylist. A test should confirm that behaviour stays the same: the "0" context runs before userId, and a failure in an earlier step skips the later ones.